Looking up or removing a document permission by email address fails with a NullPointerException when the document's ACL feed contains an entry whose scope has no value, such as the DEFAULT scope. That entry must simply not count as a match. Lookup should then reach the matching entry, and removal should delete only the matching entries.

Right now the address lookup loop and removePermission both call entry.getScope().getValue().equalsIgnoreCase(...) for every entry in the AclFeed. A DEFAULT scope carries a null value, so dereferencing it throws. In the lookup this happens when such an entry comes before the match in the feed. In removePermission it happens whenever such an entry exists at all, and that method's javadoc even says the NullPointerException is not caught there. The fix is to turn the comparison around and call equalsIgnoreCase on the caller's string, passing the scope value as the argument. equalsIgnoreCase returns false for a null argument, so value-less scopes quietly never match. I prefer this to an explicit null check because it keeps one expression per loop. I will also update the comment and the javadoc to say that a DEFAULT scope never matches.

The flip does assume the caller's address or permission string is not null. A null argument would now throw instead of matching nothing, and it is probably worth a look at whether callers can pass null. The matching is still case-insensitive. removePermission still returns true even when nothing matched.

A test should share a document so that a DEFAULT or anyone-with-link entry sits in its ACL alongside a user entry. It should then check that getPermissionByAddress returns the user's role, that removePermission succeeds, and that the remaining permission count is what is expected.